On the shopping-cart address add/edit screen, when the save or set-default request gets no reply at all (for example with no network), the "网络状态不佳稍后再试" toast appears but the progress dialog ("正在保存修改，请稍等", "正在设置默认地址..." and so on) stays on screen. The user is left with a spinner that never goes away. The dialog should close whenever a reply comes back to the handler, whether it is a real response or a failed request. That way the user can read the message and try again.

In TaskHandler's handleMessage the dialog is only dismissed inside the else branch. In that branch the dismiss runs after serializer.read has parsed the Response. When resource is null, the code takes the first branch and shows the toast without touching progressDialog. So a failed request leaves the dialog up. The same holds if serializer.read throws on malformed XML: the dismiss is skipped and the catch runs. The dialog can also be opened either before or after the HttpTask starts, as the set-default path does. So the handler is the one place that always runs when the task reports back.

I'll move the dismiss to the top of the try, before the null check, so every path closes it. I also want to guard it with progressDialog != null. The old code called progressDialog.isShowing() directly. It sets the field to null after dismissing, so any second message, or a message arriving when no dialog was created, would throw a NullPointerException. The other option is to dismiss in each branch and in the catch. That repeats the same code three times and is easier to break later.

The comments at the two places that show the dialog say it closes once a response is parsed. They need to say it closes once any reply arrives. The test should force a request with no reply, for instance by pointing the proxy at an unusable port. It should then submit the form and check two things: the "网络状态不佳稍后再试" toast appears, and the latest dialog is no longer showing.